The app's screen-timeout setting is stored and read under a name that says the opposite of what it does: when the "keep screen on" flag is false, the screen is actually held awake. The picture-in-picture style is likewise kept under a vague "last command" name. Both should read as what they mean, with no change in behavior.

At startup, StartActivity reads "auto_screen" from "setting_info" into a local called autoSync. Anything but exactly "ON", including the "OFF" default, calls setKeepScreenOn(false). In the application class, that false value acquires the wake lock, and true releases it if it is held. So the flag really means "auto screen off" and the name is inverted. The settings switch, labelled as a screen-close switch, agrees with that reading. lastCommand only ever holds the PiP style "6" or "7", and MyDvrFragment already calls its local copy pipStyle.

I'm renaming instead of flipping the boolean. Flipping it would also invert the stored "ON"/"OFF" meaning and the switch binding, which risks misreading existing saved preferences. With a rename, the storage key, the default and the wake-lock logic stay exactly as they are. The field, getter, setter and onCreate comment in WificamApplication need updating, along with the callers in SettingListActivity and MyDvrFragment. Any other callers still need a check. A test should pin that "ON" releases the wake lock while "OFF" or a missing key acquires it, and that a "6" style still shows rr_camera.